When a gas-station price alert that lists no stations is tapped, the app should still open the gas stations map, centred on the driver's last known location. An empty alert should show nearby stations rather than leaving the driver somewhere else or showing nothing.

MainActivity receives the alert through the "last_gas_station_notification" extra as a JSON array of stations with id_estacion, CordX and CordY, and probably uses those entries to navigate to and centre the gas stations map. When the array is empty there is no coordinate to centre on. That case probably needs a look in the alert handling: it may skip navigation or fail, so it should fall back to the location already stored in shared preferences under CURRENT_LOCATION_LATITUDE and CURRENT_LOCATION_LONGITUDE. I would reuse that stored location instead of requesting a fresh fix, since it is already kept and a fresh fix could be slow or denied.

The test signs in, writes a stored location of 40.434, -3.670 and starts MainActivity with "[]" as the extra. It then waits until the map shows exactly two markers, presumably the stations the test backend serves near that point. Finally it asserts that the current destination is gasStationsMapFragment, so the test pins down both the navigation and the marker count.